The cabinet editing screen is hard to read because many of its identifiers have misleading or meaningless names. A radio button field is misspelled "distributionRadionBtn2". The baskets-number field is an EditText but carries a "Tv" suffix. Locals and parameters are called intent1, arrayMini, string, file1, file2, i and l. Please rename these in the activity so each name says what the thing is, and keep behaviour exactly the same. Several other classes in the app are being tidied the same way, and they should end up consistent with this one.

In EditCabinetActivity, many names either mislead the reader or tell them nothing. The second distribution radio button is stored in distributionRadionBtn2, a misspelling that sits right next to distributionRadioBtn1. The baskets input is declared as an EditText and bound to R.id.cosuri_status_edittext, yet it is called basketsNumberTv. That suffix suggests a read-only TextView, and it clashes with the file's own habit of using "Et" for editable fields, as in observatiiEt and serieNouaEt. None of this is a functional bug. It is a readability problem that makes the validation and save paths harder to follow.

The local names are weak too. The serie image click handler builds intent1. The bar-code search response pulls "data" into arrayMini. The item click listener uses the generic i and l for position and id. The report builder accumulates its whole text in a variable literally called string. After a successful delete, the two image files are file1 and file2 with no hint of which is which.

I'm choosing plain renames over anything structural. The report builder, for instance, could move to a StringBuilder. But the goal is a change a reviewer can confirm by eye to be behaviour-neutral, so I keep every expression and ordering exactly as it is and change only identifiers. The new names are distributionRadioBtn2, basketsNumberEt, photoIntent, responseDataArray, position and id in onItemClick, cabinetString, and cabinetImageFile and serieImageFile. Using responseDataArray here matches the name I'm giving the same "data" array in CabinetsActivity, so the pattern reads the same across files. The companion cleanups follow the same spirit. In LoginActivity the focus parameter becomes hasFocus. In DefaultsHelper, the kDISTRICT constant becomes DISTRICT_INDEX and setEditor becomes getEditor, because the method returns an editor. In InventoryApplication, _c becomes cabinet, and localCabinets becomes syncedCabinets, because that list actually collects the non-local entries.

The edge cases to watch are shadowing and missed references. Naming the onItemClick parameter "id" is fine, since nothing else in that method uses an id. In the report method, cabinetString must replace every read and write, including the early return in the not-exists branch, or the method stops compiling. basketsNumberEt has to be updated everywhere it is used: where it is bound, where it is filled from cabinet.getBasketsNumber(), in the empty check before saving, and in setBasketsNumber. distributionRadioBtn2 likewise appears where it is bound and where it is checked for a non-zero distribution index. Both are instance fields, so the compiler will catch any stragglers, though I should still search the project for any other class that reads them.

In DefaultsHelper, renaming the constant keeps its string value "districtIndex", so stored preferences still resolve. The getEditor rename does change a public method name, though. I need to search the whole project for callers of setEditor outside that class, because those would break.

No new behaviour needs a test. What should be pinned down is that things stay the same. The build must compile. The report text for an existing cabinet, and for a not-exists cabinet, must come out identical to before. Saving with an empty baskets field must still show the warning toast. Selecting a bar code from the list must still fill serieNouaEt and hide the list. A quick manual pass over the edit screen and the login focus handling would cover the rest.